The general audit scanning screen crashes or hangs in several ordinary situations. If the RFID reader fails to start, tapping the read button or applying a tag filter crashes the app. If the server returns an error with an empty or non-JSON body, the app crashes or leaves the progress dialog spinning. A failed save gives the user no feedback, and neither does a lost connection. An audit whose station, product or brand list is empty breaks the screen. Closing the screen during a read is not clean either. The screen should survive all of these and tell the user when saving fails.

Right now `ponerMask` and `play` call straight into `mReader`. `onDestroy` already checks `mReader` for null, which suggests the reader can legitimately be null when initialization in `onCreate` does not succeed. A tap on the read button in that state throws. I want both entry points to return early when there is no reader. Showing a message instead is possible, but the point here is only that nothing should crash. Whoever set up the reader is probably in a better position to report the failure. In `onDestroy` I also set `loopFlag` to false before `mReader.free()`, so that a read loop still running stops instead of touching a reader that is being released.

Both Retrofit callbacks parse `response.errorBody().string()` with `JsonParser` and then `gson.fromJson` into `ErrorResponse`, and they switch on `getStatus()`. An empty body parses to a JSON null, so `fromJson` returns null and `getStatus()` throws a NullPointerException. A body that is not JSON, such as an HTML error page, makes the parser throw a Gson exception, and only `IOException` is caught today, with an empty handler. I treat a null `errorResponse` as status 0, which falls through to whatever the default path already does. I also widen the catch to `IOException | JsonParseException`, because the syntax exceptions Gson throws are subclasses of it. In the first callback, the catch should also dismiss `progressDialog`. Otherwise an unreadable body leaves the dialog up with no way out.

The save callback, typed on `AuditoriaMovil`, gives the user nothing. Its 401 case only breaks, its catch is empty, and `onFailure` is empty. Whatever the status, an error body means the audit was not stored. So I show the `noguardarA` toast as soon as an error body is present, before any parsing. That way the message appears even when the parse later throws, and the catch needs no second toast. In `onFailure` I show `conexion_internet`, which matches how the other screens report a lost connection. This brings it in line with `AuditoriaFinActivity`, which is moving to the same "not saved" message for every status. The other screens get the same null-status and parse-exception handling.

When the screen is filled in from `AudData`, the station, product and brand lists are only null-checked. Then either the multi-item branch or, probably, the single-item branch reads `get(0)`, so an empty list throws IndexOutOfBoundsException. Adding `!isEmpty()` to each condition skips the field for an empty list, which matches the change in `AuditoriaFinActivity`. I leave the split between one item and several items alone.

I want to avoid scattering try/catch around everything, or catching a bare `Exception`, since that would hide real bugs. Each guard should sit at the point where the specific failure happens.

A test should pin down several things. An error response with an empty body and one with a non-JSON body must both leave the screen alive, with the progress dialog dismissed in the first call and the "not saved" toast shown in the save call. `onFailure` on save must show the connection toast. An audit with empty station, product or brand lists must render without throwing. With a null reader, `play` and `ponerMask` must do nothing. The existing 401 handling should behave as before.